BrowserActivity2 still imports its share callback type and JsCallbackHolder from the old `app.sdk.web.core` packages. The sibling browser activities already use the `com.app.sdk.core` model and JS-callback packages. This leaves the SDK with two parallel sets of types for the same concept, and BrowserActivity2 will not line up with the shared usage-access flow. All browser activities should use one callback type and one JsCallbackHolder.

BrowserActivity2 keeps a nullable `shareCallback` typed as `PendingRequest` from `app.sdk.web.core.model.ad`. `setShareCallback` stores that value and then passes it straight to `UsageAccessHelper.handleUsageCheck(callback, this)`. The other browser activity is moving from handing a `com.app.sdk.core.model.ad.ShareRequest` to handing a `com.app.sdk.core.model.ad.UsageAccessCallback` to that same helper. So the helper probably expects that type, and BrowserActivity2 is the one still on the old model. JsCallbackHolder has the same split. The file pulls it from `app.sdk.web.core.js.callback`, while the others are moving to `com.app.sdk.core.js.callback`.

The fix is to change the two imports, the field type and the `setShareCallback` parameter type. I'm not adding an adapter or conversion from `PendingRequest`. A wrapper would keep two types alive for one role, and the goal is a single type. The field stays `@Nullable`, so passing null into `handleUsageCheck` behaves as it did before, as long as the helper accepts null. Callers of `setShareCallback` elsewhere also need updating to pass a `UsageAccessCallback`. Any place that invokes methods on `shareCallback` should be checked against the new type's API. A test should confirm that `setShareCallback` stores the callback and that `handleUsageCheck` receives exactly that instance, including when it is null.